In the search results adapter of SearchExcuteActivity, getView keeps its row view holder in a local variable named only `h`. It is used in more than a dozen places in a fairly long method: the name text, the bracket-highlighting span, the avatar placeholder and the image URL. The one-letter name makes the method harder to read and review than it needs to be. I'd like that local to have a descriptive name so the code reads clearly. Nothing else should change: the inflation, the view reuse, the text and the avatar loading must all behave exactly as they do now.

Today getView declares `ViewHolder h`. When convertView is null, it inflates R.layout.search_list_item, fills the holder's nameTextView (R.id.nickname) and icon (R.id.portrait), and stores the holder with setTag. When a row is recycled, it reads the holder back from getTag. Every later access goes through `h`. That includes setting the fallback name, the Spannable with the highlighted part of the name, the plain-name branch, the default and error image resources, and the setImageUrl call, which gets either the trimmed icon URL or an empty string. Nothing here is wrong. The only problem is readability: `h` tells a reader nothing, and the method is long enough that the name matters.

I'm renaming the local to `holder`, which is the usual name in the ViewHolder pattern and matches the class. I considered going further, such as pulling the span logic into a helper or tidying the redundant `item != null` check, which comes after item.getName() has already been called on the same object. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. Any cleanup can come separately. The existing comments stay as they are, including the one noting that every holder field is set again on reuse.

Because the variable is local to getView, nothing outside the method refers to it. The ViewHolder class and its fields keep their names, so no other code should need changes. The compiler will catch any `h` I miss. No behavioural test is needed, but a quick check that recycled rows still show the right name, highlight and avatar confirms nothing shifted.